Server addresses are hard-coded in each screen's request code, so pointing the app at a different backend means editing many files. The warm-prompt screen should build its request address from the app's central server setting while still reaching its current, different host.

Right now getWarmPrompt in WarmPromptActivity builds its URL from a literal address and port with the path /api/prompt/detail appended. Most screens in the app hard-code one host, but this one, along with the user-notice and map park-list requests, points at a second host. Every endpoint repeats its base address, so the backend can't be moved or switched without touching every screen.

The simplest move is to use Urls.SERVER here like the single-host screens do, but that would quietly send this request to the main server, which may not serve it. So I'm using Urls.server and passing the current base as the argument. My understanding is that it keeps that host unless a central setting overrides it, but I still need to check that in Urls. The path stays the same, and the base passed in has no trailing slash, so joining it with "/api/prompt/detail" gives exactly the URL this screen builds today. I need to import cn.britenor.ywtc.http.Urls. A test should pin down that, with no override configured, the URL built matches today's string exactly, and that an override replaces only the host part.